The tracking choice a user saves doesn't reliably decide which analytics tools get events. Crashlytics is hard-wired off, and the tools start disabled regardless of the saved choice. Events should reach exactly the tools the user allowed, including after the app restarts.

Right now NetworkModule builds the AnalyticsManager with FirebaseDispatcher and AppsFlyerDispatcher using their default for the first constructor argument. CrashlyticsDispatcher gets an explicit false. The class comment says each dispatcher is off until the stored choice turns it on. That first argument looks like an initial enabled flag. So each dispatcher has its own hard-wired on/off state stacked under the choice kept by AnalyticsStore. A manager built after a restart then probably depends on that stored choice flipping each one back on, and Crashlytics starts off no matter what.

I'll construct all three with true and let AnalyticsSettings be the only thing that decides who gets events. I'll also reword the comment to match. Changing the defaults inside the dispatcher classes would affect every other caller, and those other construction sites probably need a look anyway.

The test has to pin down two things. First, after choosing, an event reaches only the allowed dispatchers, for example Firebase gets the screen name and AnswersTracker doesn't. Switching the choice must stop delivery to a tool that was turned off. Second, the choice is written to the DataStore. A new manager, once its settings load, is enabled and routes events the same way.